The settings screen, which opens from the profile tab, has register, log-in and log-out rows, but tapping them does nothing. These rows should do exactly what the profile tab's own buttons do. The rows also show raw enum names instead of proper text. Privacy policy, terms of use and about do nothing either, and should work.

Today SettingsFragment's button handler covers only a few actions and sends everything else to `else -> Unit`, so REGISTER, LOG_IN and LOG_OUT are silently dropped. ProfileFragment already wires its own register (4), log-in (5) and log-out (6) clicks through `viewModel.actions` to ProfileActionListener. I don't want to copy that logic into settings. Instead, settings puts the matching index into the previous back stack entry's savedStateHandle and pops back. ProfileFragment then, in its view setup, removes that value from its current entry's savedStateHandle and passes it to `viewModel::onAction`. Removing it rather than reading it means a later view recreation doesn't run the action a second time. The key is a shared constant on ProfileFragment's companion so both sides agree on it. If settings was reached some other way, previousBackStackEntry may not be the profile tab, and I should check that.

Alongside this, the enums get string-resource labels so the adapter shows real text. The remaining rows open their URLs or an about dialog. A test should open settings from the profile tab and tap log-out: the confirm dialog should appear, and accepting it should bring back the login button and clear the token. The register and log-in rows only appear when no profile is cached, so the test calls `actionEvent` directly for them. It then asserts that RegisterActivity and LoginActivity are started.